Remote images sometimes come out wrong. The bitmap cache is shared by background fetches and UI code without any guard, so it can be corrupted or return inconsistent entries. A late fetch can also overwrite a view that has since moved on to another url, for example a thumbnail arriving after the full photo is already shown. Cache access should be safe across threads, and only the fetch for the url a view currently wants should set its image.

Today imgCache in RemoteBitmapManager is a plain static HashMap keyed by url or path string. Entries are never removed; only their references get cleared by GC. RemoteBitmapFetcherAsyncTask probably writes to it off the main thread while getCachedBitmap reads it on the UI thread. An unsynchronized HashMap under concurrent puts and gets can lose entries or end up in a broken internal state. The smallest fix is to wrap it with Collections.synchronizedMap and declare the field as Map. ConcurrentHashMap would also work, but the synchronized wrapper keeps HashMap's behaviour, including null values if any call site relies on them; that still needs a look. Any code that iterates the map would have to hold its lock, so I should check whether any does.

The view side changes with this. RemoteImageView records the url it last showed or requested, and onBitmapFetched ignores results for any other url. The constructor skips setImageUrl when the attribute is null. A test should build a view that switches to an already cached full photo while its thumbnail fetch is still pending, then confirm the late thumbnail leaves the full image in place.